On the walk tab, pulling to refresh can leave the spinner turning indefinitely. This happens when the walk-info request succeeds but the server replies with an empty body or a non-success code. The tab also keeps refreshing itself after its view is gone, so an old walk tab still fires refreshes alongside a new one. Red packets that are refreshed repeatedly pile up overlapping pulse animations. After a failed or unreadable reply to the ad-related request, ads can stay blocked. The spinner should always stop once a reply arrives, a destroyed tab should stop refreshing, each packet should pulse once, and ads should work again after a failure.

In the walk-info `onSuccess`, `refreshLayout.setRefreshing(false)` only runs when the parsed `walkInfo` has `getRet_code() == 1`. An empty response, a parse exception, or any other code leaves the spinner on. I will stop the spinner first, before any parsing, so every path that reaches `onSuccess` clears it. I could add the call to each failing branch, but there are three and the list would grow. `FragmentDDMine` has the same shape with its `swipeRefreshLayout`, and I'll give it the same fix. A test should point `/walk/walkInfo` at a server that returns an empty object, set the layout refreshing, and check that it stops.

The fragment posts `refreshRunnable` on `handler` and never removes it. After the view is destroyed, the runnable keeps firing against stale views. I'll override `onDestroyView` to call `handler.removeCallbacks(refreshRunnable)`. The existing teardown test can then assert the callback is no longer queued.

In the ad-related request, the failure callback only stops the spinner and logs, and the catch/empty branches of the success callback only log. `adAllowed` is probably cleared when the request starts. If so, it stays false on those paths and ads are blocked until something else resets it. I'll set `adAllowed = true` on each of those paths. I still need to check where it is cleared, to confirm the success path already restores it.

`animatePacket` builds a new `AnimatorSet` on every call, so repeated refreshes stack several scale animations on one view. I'll keep the current set in the view's tag and cancel the previous one before starting the new one. The tag has to be free for this. I should confirm that nothing else uses these packet views' tags.